Several list adapters use cryptic or misspelled local variable names. In the comment adapter these include `t`, `ea` and the typo `loactionText`, and other adapters have similar cases. This makes the binding code harder to read and maintain. The wanted outcome is descriptive, correctly spelled local names throughout the adapters, with no change in behaviour.

In `DetailsCommentAdapter`, the age block reads the user's birthday into `t`. If it is non-zero, it formats it with `XTimer.formatDate` and splits on "-" into `ea`. It parses `ea` as an integer and passes it to `AgeUtils.getAge`. Further down, the topic address goes into `loactionText`, a misspelling, which controls whether the location views are shown. The logic is fine. The names just say nothing or are wrong. I'll rename `t` to `birthDay`, `ea` to `year`, and `loactionText` to `locationText`. That matches the `birthDay` name `UnderstandingAdapter` already uses for the same value.

These are pure local renames, so nothing outside each method is touched. I still need to replace every use within the scope so the code compiles. The same cleanup goes to the sibling adapters in the same pass so the naming stays consistent: `UnderstandingAdapter`, `AttentionAdapter`, `FreeAdapter`, `SearchAdapter` and `ShopFragmentAdapter`. Since behaviour must stay identical, no new test is needed. Existing rendering of age and location should still pass: a zero birthday hides the age, and an empty address keeps the location views gone.